The KindList test that checks a stored entry appears decrypted under its kind builds the database by hand. It opens PasswordDatabase, seeds default kinds, encrypts every field with the device key, inserts the row, closes the database, and then pulls the child row out of the list adapter with an unchecked cast. Other tests need the same setup and lookup. The test should state its intent in one line each, through the shared helpers other tests already use, while still checking the same displayed values.

At the moment storedEntryShowsDecryptedUnderItsKind calls App.device() and creates a PasswordDatabase on the Robolectric application. It then calls populateDefaultKinds, encrypts title, website, username, password and note with App.ANDROID_ID through CryptoUtil, adds the row under kind 3 and closes the database. Once the list is up, it casts adapter(list).getChild(2, 0) to a map. The new BackupTest already seeds entries with EditPasswordTest.store(kind, title, user, password) and reads them back with EditPasswordTest.entry(list, group). Using the same two helpers here keeps the encryption and database details in one place. The helpers live in EditPasswordTest, which other test classes already depend on, so I'm not adding a new helper class.

I need to confirm that store sets up the device key the way App.device() did, seeds the default kinds, and writes the website and note fields in a compatible way. I also need to confirm that entry(list, 2) returns the first child of group 2. Once this test no longer uses them, the app.passwords imports can go. The assertions stay the same: the group count " ( 1 )" and the decrypted title, username and password. That way the test still proves the decryption is visible in the list.